The invite-focus dialog shows the wrong state for groups of preselected enterprises. A group's checkbox is based on the server's per-item flags, not on what is actually selected, so a group whose enterprises are all preselected can appear unchecked. A group with no list crashes the adapter. The fetched groups are applied from a background worker while the list is on screen. An enterprise appearing more than once can be added to the selection twice. Group checkmarks should match the real selection, missing lists should render as unchecked, and updates should be applied safely.

Right now the collect block calls handleList on the GlobalScope worker and only posts notifyDataSetChanged to Dispatchers.Main. handleList clears and refills mList, which the adapter is reading, so the data changes off the main thread before the refresh runs. I'll move the handleList call into the same main-dispatcher launch, ahead of the notify. That way the list replacement and the refresh happen together on the UI thread. Wrapping only the notify is what the code does today, and it doesn't cover the mutation.

Inside handleList, each fetched item that matches something in selectList is copied into mSelectList. There is no check for whether that enterprise is already present, so the same id can land in the selection more than once. I'll copy it only when mSelectList has no entry with that enterpriseId. After that, group.isSelect is computed from item.isSelect, which is the server's flag. handleGroup uses membership in mSelectList instead, so the two rules disagree. I'll switch the rule here to "the list is non-empty and every item's enterpriseId is in mSelectList" so the initial state and the state after toggling come from the same rule.

In the adapter's convert, item?.list?.size!! throws when the list is null. I'll replace it with a null-or-empty check so a missing or empty list just shows as unchecked. A test should cover a few cases. Preselected enterprises that cover a whole group should show that group as checked even when the server's flags are false. A partial selection should leave the group unchecked. A group with a null list should bind without crashing. An enterprise that appears in two groups should be in mSelectList only once. Whether other code reads item.isSelect and expects the old meaning still needs a look.